Several screen classes (creator_detail, user_detail, category and others) each carry their own private copies of the same small block helpers: calling a global procedure, reading and setting a form global, dictionary lookup, "=" and text join. The copies have drifted in name and signature (global versus get, lookup with two or three arguments, set meaning different things), which makes the screens harder to read and easy to break when one copy is fixed and the others are not. The screens should share one definition of each helper with consistent names, and behave exactly as they do now.

In creator_detail the block helpers are private statics. callProcedure looks a procedure up as a form global and applies it through Scheme.applyToArgs. global reads a form global with the null value as default. lookup(key, dictionary) calls the YAIL dictionary lookup and always passes "not found" as the default. join string-appends its parts with every part typed as text. user_detail has near copies, but its lookup takes the not-found value as a third argument and it adds an equal helper. category calls the read get and has a set(global, value) that writes a form global, while creator_detail's own set(component, property, value, type) sets a component property. Same jobs, different names, slightly different shapes.

The cause is copy and adapt per screen, so I want one package-private final class holding callProcedure, globalValue, setGlobal, lookup, equal and join, with each screen bringing them in through a static import. I choose globalValue and setGlobal deliberately: get collides with user_detail's get(Object url) and set collides with creator_detail's four-argument property setter. Java lets a method declared in the class shadow every static import of the same name, so a shared get or set would silently vanish inside those screens. For that reason the shared class must not reuse any name a screen still declares, and every screen must drop its own copies of the shared ones. Otherwise the local copy keeps winning and the drift stays.

I could instead put these on a common base class extending Form, but that changes each screen's superclass and the helpers are pure statics that touch only the runtime, so a static utility class is the lighter move. Keeping the call sites nearly unchanged also matters: apart from renaming global to globalValue, every call in creator_detail keeps its shape.

lookup is the edge case to watch. creator_detail calls it with two arguments everywhere and relies on "not found" as the default, while user_detail and category pass the default explicitly. The shared class therefore needs a two-argument form that passes exactly "not found", next to the three-argument one, or creator_detail will not compile. join must keep typing every part as text and calling string-append with the label "join"; creator_detail used Arrays.fill and category used Collections.nCopies, and either gives the same list of types. The shared class needs its own any and text type symbols and the any, any and any, any, any type lists, since the screens' copies are private.

In creator_detail I swap global for globalValue in the title-bar colour, the config and user reads in Initialize, load's URL join, the next-page arithmetic, the first-page check and photo load in the reply handler, the confirm-button reload and openLink. The kawa strings import goes because join lives elsewhere now; Scheme, textType and anyAnyAny stay where other code in the screen still uses them. user_detail and category get the same treatment, with category's set(global, value) becoming setGlobal. The remaining screens probably hold similar copies and still need a look.

A test should pin down that behaviour is unchanged: load builds apiUrl + "creator/" + creatorId + "/" + page exactly as before, a missing dictionary key yields "not found" from the two-argument lookup, the page counter still steps forward by one on scroll and back by one when both livery and mod lists come back empty, and a call to a global procedure still reaches the procedure stored under that symbol.